Routers call startScreens with the route arrays from RouteResolver, and every call has to spread the array into varargs. That is noisy and repeated across many routers. Routers should be able to hand a resolved route to startScreens directly, with the same screens, order, launch mode and params as today.

Today startScreens in BaseRouter takes its screens as a vararg. Each RouteResolver function returns an array, so every router, including OnBoardingCrossSessionRouter's onBackPressed and showLoading, writes a spread. The spread is only there to satisfy the signature, and it probably copies the array on each call. Since almost every caller already holds an array, I want startScreens to take the route array as an ordinary parameter named routes. I also want to rename the screensFactory argument to params so the factory and lambda callers read consistently.

Callers that pass literal screen names would lose the vararg form, so BaseRouter gets a small vararg wrapper that packs them into an array and forwards to startScreens. I add a matching wrapper for the single-screen result launch. The rename breaks every named-argument call that uses screens= or screensFactory=, for example in NbsHowDoesItWorksRouter and AirmilesShellGoPlusOnboardingRouter, so those have to change with it. Positional calls with a trailing lambda or a named launchMode keep working once the spread is dropped. A test should check that a resolved route opens its screens in order, with the given launch mode and params. It should also check that the vararg wrapper behaves like passing the equivalent array.